The Javadoc comments on our test classes and methods begin with codes such as "A32", "A34" or "D18". Nobody reading the tests can tell what those codes mean. The comments should just describe the behaviour each test pins down, so they stay readable and do not depend on an outside numbering.

In UsersTest the class comment reads "A32 a user's home page and follow, A33 contact settings, A34 follows and followers". Two method comments begin with "A34:" and "A32:": the one on followerListFollowsTheAccountThatSignsIn and the one on homePageCountsFavouritesReviewsAndGivesThePicture. The prose after each code already says what is tested. The codes only add a reference that this file gives no way to look up. I drop each prefix and its colon and start the remaining sentence with a capital letter. The wording otherwise stays as it is. The three codes are removed from the class comment too, leaving "A user's home page and follow, contact settings, follows and followers."

The same pattern appears elsewhere: DeactivateRefreshTest carries "A21:", and ContactsTest carries "D18", "D19" and "D15:". Those files get the same cleanup, and I should search the rest of the test sources for comments that still start with such codes. Only comments change, so behaviour stays the same and no test needs adding. Compiling and running the suite is enough to confirm nothing broke.